The gallery screen can crash while it loads its list of pictures, when the fragment's view is not yet available from `getView()`. The picture list should load and the OK button should show or hide by selection mode whenever the list is refreshed, without crashing.

The refresh method sorts the files newest first by `lastModified` and notifies the grid's adapter. It reaches the OK button through `getView().findViewById(R.id.gallery_ok)`, which it hides in `MODE_SINGLE` and shows otherwise. `getView()` returns null until `onCreateView` has returned. If the refresh probably runs during view creation, or from a callback that fires before the view is attached, that call throws. The grid already avoids this by living in a field set when the view is inflated.

I'll handle the OK button the same way. I'll add an `okButton` field, assign it where the click listener is wired, and use it in the refresh. This is simpler than a null check on `getView()`, which would skip the visibility update silently. After the view is destroyed, the field would point to a stale view, but updating a detached view does nothing harmful. A test should open the gallery in single mode and check that OK is gone, then in multi mode and check that it is visible, with no exception either way.